In the create-workstep result handling, the cloned tasks used in the password-check, wrong-password and authentication-error branches are called `mCurrentTaskCopy3`, `mCurrentTaskCopy4` and `mCurrentTaskCopy5`. These are local variables, yet the `m` prefix makes them look like member fields, and the numbers say nothing about what each copy is for. This makes a dense, easy-to-break stretch of re-enqueue logic harder to read and review. Each copy should have a name that says why it exists. Behaviour must stay exactly the same: the same objects are enqueued with the same state, and the same dialogs are opened with the same task IDs.

In `handleCreateWorkstepAsyncTaskResult`, three switch branches clone `createWorkstepTask`, remove the original through `GeneralUtils.removeAsyncWebServiceTask`, change the clone and enqueue it again on `ThreadPool.sharedInstance()`. In the password-required branch, the clone either gets a new `mPDFDocument` and `mWebServiceToCall` (IsPasswordRequired_v2, or one of the CreateAdhoc…AfterUpload calls once every document has been asked), or it is marked as waiting for credentials, or its current PDF is flagged as already asked. In `ReadPasswordRequiredError` the clone is set to waiting and dialog 90 opens with `client_password_invalid`. In the authentication-error branch the clone is set to waiting and dialog 68 opens. In every case the clone's `mTaskID` goes into the dialog bundle, so the dialog resumes the copy that was enqueued and not the removed original.

The trouble is only the names. `mCurrentTaskCopy3/4/5` use the member-field prefix on locals. The numeric suffixes probably echo other copies elsewhere in the class, but they carry no meaning here. Someone reading the password branch has to keep in mind that `mCurrentTaskCopy3` is the object that is really re-queued while `createWorkstepTask` has been swapped for whatever the remove call returns. Purpose-based names make that plain: `taskCopyForPasswordCheck`, `taskCopyForPasswordRetry` and `taskCopyForCredentials`.

I am choosing a pure rename and not pulling the clone, remove and enqueue steps into a shared helper, though the repetition invites one. The three branches differ in the order of `clone`, `ThreadPool.remove` and `removeAsyncWebServiceTask`: the password-check branch clones only after the task leaves the pool, and the other two call `ThreadPool.remove` at different points. The comments also stress that the clone is taken at a particular moment relative to removal. A helper would have to keep those orderings exactly and would hide them. That is a behavioural refactor, and it deserves its own review. Renaming fixes the readability issue without risking any of it.

Some details need care. The password-check copy is `final` and is read inside the `runOnUiThread` callback that builds dialog 90's bundle, so the reference inside that inner block must be renamed too and the variable must stay final. Java switch cases share one scope. `dialogbundle` and `dialogbundle2` already show that locals in neighbouring cases must not clash, so I need to make sure the three new names are distinct from each other and from every other local in the same switch. Every use must be renamed, including the field accesses on `mWorkstepControllerResult`, `mPDFDocuments` and `mPDFDocument`. If any reference were instead pointed at `createWorkstepTask` it would still compile, but it would act on the removed object.

Nothing outside this method should need to change, since the names are local. I will still search the class for any leftover `mCurrentTaskCopy3`, `4` or `5` in comments or log text. The German comments stay as they are; they describe actions, not variable names.

Tests should pin down that behaviour is unchanged. With a null controller result and some unasked documents, the enqueued task is the clone, its `mWebServiceToCall` is IsPasswordRequired_v2 and its `mPDFDocument` is the last unasked document. When all documents have been asked, the clone targets the envelope call for more than one document and the single call otherwise. An "IsPasswordRequired" value of "1" leaves the clone waiting, and the dialog bundle's `asyncTaskId` matches the enqueued task's ID. For the wrong-password and authentication-error paths, the waiting flag and the bundle ID should match as well.